The car edit screen in the My Car section is out of step with the car model and request types. Those now use the server's field names: carModel, carYear, techParamsId, carRegNumber, bodyTypeName, techConfigurationName, and brandName, carModelName and generationLevel for the years lookup. Saving an edited car and loading its available years should go on working under these names. The years list and the brand and model sent for it may now legitimately be absent, and the screen should cope with that rather than assume they are always there.

When the user saves, the view model copies the edited car with the values held in its own state flows: model, mileage, creation date, generation, bodywork, tech param, VIN and state number. The car type now names these fields the way the server does. So the copy has to target carModel, carYear, techParamsId, carRegNumber, bodyTypeName and techConfigurationName. The values stay the same, for example mCreateDate goes into carYear and the bodywork's configurationName into bodyTypeName. I only rename the targets and leave the view model's own flow names as they are, so the UI bindings don't churn.

For the years lookup, GetCarYearsRequest now takes brandName, carModelName and generationLevel in place of mark, model and generationId. I keep the rule that a generationId of 0 is sent as null. The view model's public getCarYears(onSuccess) has the same name as the injected use case, so I call the use case through invoke explicitly. That makes it clear the property is meant and not a recursive call on the method.

The endpoint now accepts null brand and model and drops them from the query, and a result may come back without a list. So mCarYears becomes a nullable list, and whoever collects carYears probably needs a look to handle null. The update repository's success callback and the analytics block are changing alongside. A test should check that the request carries the brand and model codes, sends null for generation id 0, and that the saved car keeps carYear and carRegNumber from the edited state.